When editing a note of type 0 and saving, a previously chosen spf or rqspf opinion can survive even after the user unchecks it, because stale values carry over into the request. Also, the confirm button can be tapped repeatedly while a save is in flight, sending duplicate edits, and the dialog stays open after success. Saves should reflect exactly what is checked, submit once per tap, and close cleanly.

In the type-0 branch, `viewPoints` only gets its spf replaced when a button in `mOupanGroup1` is checked. If nothing is checked, whatever `viewPoints` already held is kept, so an opinion loaded from the note, or built on an earlier attempt, leaks into the request. The failure callback already nulls rqspf so the next attempt rebuilds, but the success-independent path of building the opinions never starts from a clean state. I'll clear both spf and rqspf at the top of the type-0 branch, so an unchecked group ends up null. This matches what the failure path already does, and I'll update the comment so it no longer says spf is kept.

For the confirm dialog, `onClick` fires `HttpClient.request` with no guard, so several taps send several edits. I'll disable the clicked view immediately and re-enable it in `failedCallback` so the user can retry. On success I'll dismiss `dialog` before `finish()` so the window doesn't leak with the activity. A test should check that unchecking both groups sends null spf and rqspf, that a second tap while a request is pending does nothing, and that a failure re-enables the button.